Sign-in currently trims the password before sending it, so a user whose stored password ends or begins with a space can never sign in. The same trimming happens when re-verifying a password. Passwords should be checked and sent exactly as typed.

Right now SignInFragment takes passwordInput's text and calls trim() before the length check. VerifyPasswordClickListener does the same with binding.password. So "secret1 " gets sent as "secret1". The server compares against the stored value and rejects it. The comment in SignInFragment even says the trimmed password is what gets sent. Trimming is the cause. The fix is to drop trim() in both places. Normalizing on the server side instead would be wrong, because whitespace is a legitimate password character. A side effect is that the length check below 6 now counts spaces. I accept that, because it matches what the user typed. I also need to update the comments and the class doc.

The test seeds a user whose password is "secret1 " with a trailing space, plus a profile. It then signs in with that exact string and waits for the activity to finish. Finally it asserts the session for the access token maps to that user's id. The existing length test with "138001" stays as it is. Separately, the OAuth container should use getChildFragmentManager.